HideKeyboardCoroutine crashes when no view in the activity has focus, because it assumes a focused view always exists. In that case it should skip hiding the keyboard and go on to the settings list as usual, so the user does not hit a crash.

At present HideKeyboardCoroutine gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of requireActivity().currentFocus, which is force-unwrapped. If nothing has focus, for example because the edit text lost focus or the confirm screen never requested it, that unwrap throws before the code ever reaches goToSettingsListFragment on the parent ProfileFragment. The doc comment even records this crash. I plan to switch to a safe call, so the token becomes null when there is no focus. hideSoftInputFromWindow accepts a null token and then probably does nothing, so I avoid an explicit if-check that would just duplicate that. I could use the fragment's own view token as a fallback, but with no focus there is probably no keyboard to hide, so skipping keeps the behaviour simple.

The doc comment needs updating to say that hiding is skipped, and the parent must still be a ProfileFragment. A test should clear focus, call the function, and check that nothing throws and that navigation to the settings list still happens.